BannerInfo and the device info model use field names that read poorly: `valid` actually means whether the banner settings are turned on, and `deviceSummary` repeats the owner's context. Rename them to `enabled` and `summary` so the model reads clearly, and keep the parser working against the renamed fields.

Right now the parser sets `result.settings.valid = false` when the tag is "E004". On that path it still treats the response as a success and creates a fresh BannerInfo, so the flag really records that the banner is switched off. It does not mean the data is invalid, and `enabled` says that directly. Likewise, when a "DeviceSum" object is present the parser builds a DeviceSummary and assigns it to `info.deviceSummary`. Since it already lives on the device info object, `summary` is enough. I'm renaming the fields instead of keeping the old ones as aliases, because two names for one value would drift apart.

Behaviour stays the same. The "E004" branch still reports success with the flag false, and a missing "DeviceSum" still leaves the field unset, so I'll update that comment to use the new name. The model classes change alongside this, and every reader of `valid` or `deviceSummary` elsewhere probably needs the rename too, so I'll search for them. A test should check that "E004" gives success with `enabled` false, and that `summary` is null without "DeviceSum" and filled with its tags when present.